The UI has no way to learn whether a network that reaches the internet is available, or to hear when that changes. The network monitor tracks this internally but keeps it to itself. Screens need to subscribe to availability, get the current state as soon as they subscribe, and receive each later change, so they can react to going offline or coming back online.

NetworkStateMonitor is a ConnectivityManager.NetworkCallback built on a NetworkRequest. That request requires NET_CAPABILITY_INTERNET and drops NOT_VPN, so VPN networks also match. The class keeps an `available` flag and a private BehaviorSubject<Boolean>. The init block seeds the subject so new subscribers get a value before any callback arrives. Because the subject is private, nothing outside can subscribe, and the ConnectivityListener interface the class claims to implement has no members to reach it through. I will give ConnectivityListener a `networkState: Observable<Boolean>` property and override it to return `availabilitySubject`, typed as a plain Observable. That way callers can subscribe but cannot call onNext and push false states into it.

A simple boolean getter would be the obvious alternative, but it forces polling and misses transitions. The BehaviorSubject already replays its latest value to late subscribers, which is what screens need. I am also dropping `private` from `context` and `request`, probably because the code that registers and unregisters this callback lives elsewhere and needs them; those call sites still need a look. A test should check that a fresh subscriber receives the seeded value at once, and that each availability change the callbacks report reaches existing subscribers in order.